Some names in the home screen fragment and nearby code hide what the code does. The public method that ChannelStatusTask calls from its background thread is named as if it only answers whether more channels exist. In fact it refreshes the channel data when that data is stale, and it returns true only when that refresh succeeds. The view-binding helpers take a parameter named "roof" where the root view is meant. Anyone reading the callers is likely to misjudge what runs off the UI thread. The names should describe the actual behaviour, with no change to what the code does.

Today hasMoreChannels on HomeFragment checks channelData.needsRefresh(). When that check is true, it returns the result of channelData.refresh(). The Javadoc says it runs on a background thread via ChannelStatusTask, and that it returns true only when a refresh was needed and then succeeded. ChannelStatusTask uses that boolean in onPostExecute to decide whether to call notifyDataSetChanged on listAdapter. So the method has a side effect, the refresh, but its name reads like a pure query about whether more channels exist. That mismatch is the problem. Separately, bindViews and initBanner name their View parameter "roof", which is probably a typo for root.

I will rename the method to refreshIfStale, because the name should state both the condition and the action. I considered splitting it into a separate query and a refresh call, but the task wants the behaviour untouched, and the Javadoc already describes the combined contract. A rename keeps the one background call and the meaning of the return value as they are. PageArticleListActivity has a method with the same shape: it returns false when articleLoader.canLoad() is false, and otherwise returns articleLoader.load(). Its name, isLoaderReady, has the same flaw. Giving it the same name, refreshIfStale, keeps the two status tasks consistent. ArticleStatusTask's call site and its class comment have to follow that rename. In TimeInputWatcher, the locals named startJnHour and similar can become startHourValid and the like, since they hold validity flags.

Callers need updating. ChannelStatusTask's doInBackground and the comment in its onPostExecute both name the old method. I still need to search the project for any other references to hasMoreChannels or isLoaderReady, including reflection or XML, because the compiler will only catch the direct calls. The "roof" parameter rename is local to bindViews and initBanner, so every use inside those bodies must change together. That includes the findViewById calls for loadingView, listView, topLayout, imageButton, the five buttons, banner, bannerIndicator and bannerTitle.

The behaviour stays the same, so existing tests should pass unchanged. A useful test would pin down the contract. When needsRefresh is false, the method returns false and does no refresh. When it is true, the method returns exactly what refresh returns. The task should call notifyDataSetChanged only on true.